Importing KML tracks is fragile. Coordinate tuples separated by tabs, newlines or runs of spaces can come out as empty or malformed points. After a Placemark is abandoned mid-parse, leftover state can leak into the next track. Imports should produce correct, independent tracks regardless of whitespace layout.

Today the coordinates handler picks its point list in one of two ways. If coords has fewer than 2 entries, it splits the trimmed text on a single space character. Otherwise it reuses coords directly. A single-space split turns consecutive spaces into empty tokens and leaves tabs or newlines glued inside a tuple. The coords array is built elsewhere, so its separators may not match what the loop expects. I'm making both branches split the trimmed text on the whitespace class, so any layout yields clean "lon,lat[,alt]" tokens. Both branches then do the same thing. I'm keeping the condition for now rather than reshaping the block, and whether coords is still needed deserves a look later.

The second problem is state. When a Placemark is abandoned, text is cleared and discardPending runs, but bufferCount, lastPoint and recorder survive into the next Placemark. Starting a new track resets pointCount but not coordinatesDepth. I'm clearing all of these at those two points. Tests should cover coordinates separated by newlines, tabs and double spaces, and an abandoned Placemark followed by a valid one, checking that the second track gets only its own points.